The hand-written Parcelable code in DownloadUrlRequest no longer compiles because it reads EntityData items through EntityData.CREATOR, and that companion field is no longer available. Both entity lists still need to be restored from a parcel in the order they were written, so the folder-download request survives parceling.

Right now createFromParcel reads a string and then fills two EntityData lists. For each one it reads a count and calls EntityData.CREATOR.createFromParcel that many times. EntityData probably now generates its Parcelable implementation through kotlinx.parcelize, so there is no CREATOR field to refer to from Kotlin. Other call sites show the same break: SmartDocsRefreshProp reads Document the same way, and DocumentMergeViewModel called Document.CREATOR.createDocumentEntity. Instead of adding a CREATOR back by hand, I'm getting the creator through kotlinx.parcelize's parcelableCreator<EntityData>(). That works with the generated implementation, and the read order stays the same.

The count-then-items layout only works if writeToParcel still writes each list as a count followed by each item, and the write side should get a check for that. A round-trip test should parcel a request with a few EntityData items in each list, including an empty list, and check that it comes back equal.